The cookie store sometimes sends the wrong cookies. A cookie that has expired while the app is running is still sent with requests. A stored persistent cookie can also come back after a restart even though a newer cookie with the same key replaced it. Requests should only carry current, valid cookies.

In saveFromResponse, a cookie that takes the branch writing to cookiePrefs is saved under cookieKey and the joined key list. One that does not take it, probably a non-persistent session cookie, only updates the in-memory map. Any older persisted entry under the same cookieKey stays in preferences, so when the store is rebuilt the replaced cookie returns. The fix is to remove cookieKey from cookiePrefs in that other branch. The key list written earlier may still name that key, so I need to check that construction skips a name that has no stored value. In loadForRequest, expiry is never checked, as its comment says: only construction drops expired cookies.

I prefer filtering on expiresAt() >= System.currentTimeMillis() at load time over also pruning the map and preferences there. That keeps the read path free of writes, and construction still cleans up. Because the test is >=, a cookie expiring at exactly the current millisecond is still sent. Session cookies probably carry a far-future expiresAt, so they pass. Tests should pin two things. First, an expired cookie is not returned for a matching URL. Second, a persisted cookie replaced by a same-key session cookie does not come back when the store is reconstructed.